The comments in RouteSearchPresenter, and in the small helpers around it, refer to a method called a(), which tells a reader nothing. They also do not clearly point to the state callback that the hasRecentSearch, hasDeal and initialLoad flags actually govern. The documentation and helper names should say plainly which method they mean, so that the search-versus-apply logic can be followed without guessing.

RouteSearchPresenter implements org.rekotlin.StoreSubscriber, so the method that receives each new state is probably newState(). Its comments still say a(): the doc on hasRecentSearch, the doc on initialLoad, the note inside the fetchRouteRestrictions callback in search(), and the doc on setDealObject. The mapper that extracts a RouteRestriction also describes its output as the type that a() accepts. In the same area, RouteRestrictedListAdapter forwards to a method named a(), and ModelEquality compares through another a(). Each a() means something different, so the name is ambiguous as well as unclear. I rename the two helpers to forward and areEqual and point every comment at newState(). That keeps the prose tied to a real name without changing any behaviour.

The helper renames only touch call sites inside their own classes. Those methods are public final, though, so I still need to search for outside callers of a() on RouteRestrictedListAdapter and ModelEquality. Nothing in the logic changes. The flags are lowered in the same order, and the unchecked ArrayList cast still throws ClassCastException. The null handling in the equality check stays the same. The existing tests should pass unchanged, and a compile is the real check.